The coupon screens pick what each list shows by passing bare numbers: 100 for normal coupons, 200 for used, 300 for expired. These magic values are scattered across activities and the fragment, so they are easy to mistype or mismatch. The screens should refer to the coupon list types by clear, shared names so that every caller and check agrees, with behaviour unchanged.

In CouponsHistoryActivity the ViewPager is built from two history fragments created with CouponsFragment.newHistoryInstance(200) and newHistoryInstance(300). A comment says page 0 is 200 and page 1 is 300, and that this order must match the indices in refreshTab and onClick. CouponsFragment.getCouponsData branches on useType equal to 100, 200 or 300 to choose couponsCenter or couponsHistory with status 2 or 3. MyCouponsActivity and CouponCanUseActivity pass 100 as well. Nothing ties these literals together, so a typo would just leave the observable null.

I'll use named constants on CouponsAdapter: COUPON_TYPE_NORMAL, COUPON_TYPE_USED and COUPON_TYPE_EXPIRED. The adapter already takes the type in its constructor, which makes it a natural home, and CouponCanUseActivity and CouponsFragment already use it. Here I import CouponsAdapter and swap 200 and 300 for USED and EXPIRED, keeping the page order so refreshTab and onClick still line up. The constants have to keep the values 100, 200 and 300. The adapter's own checks on the type probably need the same treatment, which I still need to look at. A test should check that the used tab requests history status 2, the expired tab status 3, and that the normal type still hits couponsCenter.